The cancel test in FileDownloaderTest is flaky. It expects an exact list of recorded actions, but the order and contents vary from run to run. It should instead check only what really has to hold after a cancel, so it stops failing at random while still catching real regressions.

The test today takes recorder.actions(), removes one "PROGRESS" entry, and asserts the list equals DOWNLOADING, CANCELLED, CANCELLED. Whether PROGRESS appears depends on a race: it hinges on whether the first half of the file is read before the cancel lands. Removing a single occurrence does not make that deterministic. IntentService also queues each cancel Intent as its own work item. That run has no TO_PATH, so it probably ends in ERROR, which adds entries an exact-list check does not allow for. The result is that the expected sequence is fragile.

Rather than chase every race with more remove calls, I assert only what must hold. The first action is DOWNLOADING. CANCELLED appears exactly twice, counted with Collections.frequency, which covers the matching cancel and the worker's own CANCELLED. DOWNLOADED never appears. That needs imports for Collections and assertFalse, and a comment explaining why PROGRESS and ERROR are tolerated.